SharedViewModel no longer builds against the current shape of the shared model and utility code. CachedResource is generic and must be matched with a star projection. LoadingState reports loading through a function instead of a property. Token exposes its visibility as isVisible. A wallet's lazy token list is now a non-null List. Error logging takes the exception as an argument. The view model needs to compile against these APIs and keep its progress tracking, token visibility patching and error handling working as they do today.

Right now SharedViewModel's progress observer matches `is CachedResource` without type arguments and reads `t.isLoading` as a property. The token visibility patch writes `it.visible`. `getTokensLive` returns `LiveData<MutableList<Token>?>`, and each catch block calls `e.logError()`. All of these point at older signatures. CachedResource now takes a type parameter, so a bare `is` check won't compile and has to become `is CachedResource<*>`. Only the state is inspected here, never the payload, so the star projection is enough. LoadingState exposes `isLoading()`, Token has `isVisible`, and the logger is a plain `logError(e)` call.

For `getTokensLive`, the wallet's `lazyTokens` now seems to be typed as `LiveData<List<Token>>`, so I'm changing the return type to match and not casting. The documented contract stays: an unknown wallet id still yields a new `MutableLiveData(null)`, never null itself. Callers that assumed a MutableList or a nullable element type will probably need adjusting, and I should check them. The visibility patch keeps its semantics: tokens stay null-checked, only ids present in `patchData` are touched, and the write goes through `isVisible`. Because the list is now read-only, I need to confirm that mutating token fields in place still works with the new Token type.

The observer logic itself is unchanged. It still skips the first emission through `observeFirst`, and a loading state still bumps the task count only once via `inProcess`. A test should check three things: the first emission is ignored, a later loading emission counts once, and an unknown wallet id returns LiveData whose value is null.